Several files, including the chart controller, import the shared logging utility `app.util.Logger` under the alias `Logger2`. There is no clash that needs the alias, so readers have to work out that `Logger2` is just the ordinary logger. Every file should refer to the logger by its real name. Nothing in behaviour or output should change.

In this controller, `app.util.Logger` is imported `as Logger2`. It is then called as `Logger2.formatDuration` and `Logger2.log` in the bet-line labelling, in `logScale`, and in `animateToValue`. The same aliased import appears in BetChart, CancelDialogListener, HistoryResponseHandler, ChartResultHandler, CurrentInstrAdapter, IndicatorToggleHandler, TimeAxisFormatter and the indicator save helper. There it covers `log`, `formatDuration`, `toJson` and `getDrawableId`. The alias adds nothing but indirection. I plan to import `app.util.Logger` plainly and rename each call site. The calls keep the same arguments, including the "TTT_setBetLine", "scaleX = …" and "___animation" messages, and the `toJson` output written to the "tagActiveIndicators" preference.

The one risk is a name collision. Before dropping the alias I have to check that nothing else named `Logger` is imported or declared in these files, for example `java.util.logging.Logger` or a local class. In the imports I can see there is none, but other files in the set still need the same check. I will also search the whole project for every remaining `Logger2`, so that no file is left with a dangling reference. A rename like this does not call for a new test. A clean compile and the existing tests passing are the check that counts.